The expression model now reaches an item's container one way everywhere: items expose their parent, and a parent swaps one child for another through a single replacement call. The move operation still uses the older container accessor and the older replace call on the destination side. It therefore no longer fits the model that the constant, empty-value and apply operations already use. The goal is for moving or swapping expression items, and undoing and redoing that, to behave exactly as before while using the same parent vocabulary as the rest of the operations.

ExpressionMoveOperation handles two cases. In redoSwap, if the destination has a container and it is the item's container, the operation reorders within it through moveItem and records a "_refresh" binding on that container. If the containers differ, it remembers the item's container in the `composite` field. It then replaces the destination with itemSibling in the destination's container, and replaces the item with destinationSibling in `composite`. undoSwap uses whether `composite` is null to pick the reverse path. moveItem calls moveTo on it1's container and records the refresh of it2's container for both undo and redo. All of this is written against getComposite() and a replace method on the container.

The model's naming has moved. The sibling operations now call getParent() and replaceItem(old, new), where they used to call replaceChild. So I will change every getComposite() in this class to getParent(), including the null guards, the equality check and each Binding target. The destination-side replace becomes replaceItem. I will keep the class's own logic intact: the same branches, the same ordering of the two replacements, the same undo and redo entries, and `composite` still set only on the cross-container path. Adding a compatibility alias for getComposite would be the other option, but it would leave two names for one idea.

The call on `composite` itself stays `composite.replace(...)`, both in redo and in undo. Since that field is now filled from item.getParent(), I still need to check that its declared type matches what getParent() returns and that replace exists there. Otherwise this line will not compile, or it will bind to a different method than the destination side uses. The guards inside the cross-container branches still test item.getParent() after the replacements have run. That has the same shape as before, and I am not changing it here. The comments that talk about "composite" can stay; they describe the role, not the method name.

A test should cover a same-parent move and a cross-parent swap. For each one, run redo, then undo, then redo again. After each step, check the order of children under each parent and that the refresh bindings point at the expected parents. Include a destination with no parent, to confirm that nothing moves and nothing is recorded.